On the credit transfer confirm screen, tapping the transfer button sometimes does nothing. If the app has no cached config with the minimum transfer and minimum remaining amounts, or the minimum transfer amount is missing, the tap is silently ignored and no pre-sell check runs. A missing minimum remaining amount is also not handled. Also, the amount and discount passed to the next screen are read when the server replies, so edits made while waiting can slip through. Missing limits should simply be skipped, and the next screen should get the values the user tapped with.

Right now the click handler reads `JimuboxEnv.getHelloInfo()` and only acts inside its `let`. When that returns null, nothing happens at all. Inside, everything sits under `if (creditAssignMinTransferAmount != null)`, so a missing minimum transfer amount also makes the tap a no-op. The minimum-remaining comparison passes `it.creditAssignMinRemainAmount` to `DecimalUtils.isGreater` with no null guard. The user gets neither an error dialog nor the pre-sell check. In `singleSellCehck`, the ARouter call reads `outAmount` and `showDisAmount` from the views only when the `preSellCheck` response arrives. The existing comment says so, but those fields can change between the tap and the reply.

My fix treats each limit as optional instead of as a gate. I fold the null check for the minimum transfer amount into the same condition as the comparison. A null value then drops to the else branch and goes on to the remaining-amount check instead of ending the flow. I give the remaining-amount comparison its own null guard the same way. If the whole hello info is missing, an elvis `run` block disables `creditBtn` and calls `singleSellCehck()`, the same path a passing validation takes. The server-side pre-sell check still gets the final say. I could have put default limits in place, but I have no sound values to invent, and skipping a check we can't make is more honest.

One thing I have to confirm is that the `let` block can't yield null when hello info is present. Otherwise the elvis fallback would also run after a dialog is shown. The block ends in an if/else whose branches call `showMessgeDialog` or `singleSellCehck`, so I should check that `showMessgeDialog` doesn't return a nullable value. The indentation around the merged `if` stays as it was, and the closing brace of the old outer `if` goes away. For `singleSellCehck`, I capture `preDiscount` next to the existing `preTransferAmount` before calling `preSellCheck`. The navigation then uses both captured strings, so the amount sent to the server and the amount sent on always match. The comment is reworded to say the values are read at tap time.

Tests should cover each case. No hello info: the button is disabled and the pre-sell check runs. A null minimum transfer with a valid remaining amount: it goes on to the remaining check. A null minimum remaining amount: no crash, and it goes on to the pre-sell check. Both limits present: the existing dialogs and field resets still happen. The last test edits the amount or discount while the check is in flight and asserts that the confirm route gets the values from the moment of the tap.